Inflating the onboarding carousel item binding, and other binding classes such as the gear, review, explore, group and waters bindings, fails or cannot compile when no DataBindingComponent is supplied. These binding constructors should accept a missing binding component, so callers can inflate them without providing one.

Today OnboardingCarousellItemBindingImpl declares its public constructor and its private primary constructor with a non-null DataBindingComponent. That argument only goes on to ViewDataBinding.mapBindings and to the OnboardingCarousellItemBinding super call. The usual inflate path probably passes a null component when no default is set. Kotlin would reject that at compile time, or throw at runtime if the value arrives from Java as a platform type. The fix is to make both parameters nullable. A non-null wrapper or placeholder component would only add a fake object.

Nothing in the constructor body dereferences the component, so nullability only affects the signatures. The same change has to go into every other binding Impl with this pattern: MyGearProductRowItem, ProductReviewRowItem, GearBrandRowItem, ItemExploreGroupPosts, NearbySpeciesListItem and the rest. The base binding class and mapBindings probably already accept null, but I still need to check. A test should inflate this binding with a null component and check that the image, text and guideline views are mapped.